Tab switching in the bet screen's fragment host calls transaction methods with unclear names and an extra numeric argument that the public androidx FragmentTransaction API does not offer. The switch should use the standard hide, add, show and commit behaviour so the code is readable and builds against the normal library.

When a tab changes, the code gets a transaction from UiHelpers.beginTransaction on the child fragment manager. If nextFragment is not added yet, it hides fromFragment when there is one, adds nextFragment to R.id.frameLayout, and commits. Otherwise it hides fromFragment and shows nextFragment. These steps go through methods with unclear names (㮺, Ⰸ with a trailing 1, ポ, and 㕼(false)). I read them as hide, add, show and commit, and they probably don't resolve on the public FragmentTransaction. GamePlayDescriptionFragment, TaskActionFragment and ChildActionFragment have the same block, and RechargeActivity has a similar one built on a new BackStackRecord with doAddOp, so I rewrite them all the same way.

I use the public calls add(R.id.frameLayout, nextFragment, null) and commit(). The trailing 1 looks like the internal add op, which add() already sets. I use commit() rather than commitAllowingStateLoss(), so a switch after state is saved may throw, which is worth checking. A test should confirm that a first visit adds the fragment exactly once, a repeat visit only shows it, and the previous fragment ends up hidden.